When I create or edit a task list and pick a color, the color I chose is not what gets saved. The list's id goes in where the color belongs, so lists show the wrong color. Saving should store the chosen title and color.

In SaveTaskListClickListener.onClick, the trimmed title is passed to newTaskList or updateTaskList, but the second argument is activity.listId. That second parameter is probably the list's color, so the id is being saved where the user's choice should go. The fix is to pass activity.colorName. The title field becomes titleView and keyboard hiding becomes a static TaskListNewActivity.hideSoftInput(activity), replacing the odd activity.hideInput(activity). TaskListCancelClickListener has to switch to the same helper. Other callers of the old names still need a look.

The blank-title path stays as it is: an empty or whitespace-only title saves nothing and returns task_list_refresh false. The keyboard is still hidden before finish on both paths. A test should create a list with a chosen color and check that the stored color matches. It should edit a list's color and check the update. It should also confirm that a blank title adds no row.